The exam page's "time is over" flag is a public static field named `c0`. The name says nothing about what it means, so anyone reading the exam page, the timer service or the exam test has to rely on the comment. Give it a descriptive name so the countdown logic reads clearly.

TodayExamPage has a public static boolean `c0`. TimerService sets it to true just before its last countdown broadcast. The activity's `countdownReceiver` checks it to choose between "Time is over" and the formatted "Time left" text. `onCreate` resets it to false before registering the receiver. The doc comment carries all the meaning, which means the name hides intent wherever the flag is used. I'm renaming it to `isTimeOver`. A plain rename keeps the behavior, including the ordering that TimerService's comment depends on: the flag is set before the final broadcast, so the receiver sees true. I'm not moving it into the intent as an extra, because that would change the contract between the service and the page.

Because the field is public and static, every reference has to move with it. That means the assignment in TimerService and the assertions in TodayExamTest. Other uses across the project probably still need a search. The existing test should keep checking three things: the flag is false after about two seconds, it becomes true after twenty more minutes, and the text then reads "Time is over".